The graphics layer backend refers to its color filter through an unclear single-letter type, `androidx.compose.ui.graphics.d`. This makes the field, `setColorFilter2` and `getColorFilter` hard to read and to match against callers. These signatures should use a type whose name says it is a color filter.

`GraphicsLayerImpl2` stores a `colorFilter` field. `setColorFilter2` writes it, updates the paint before re-applying the compositing strategy, and `getColorFilter` returns it. All three are typed as `androidx.compose.ui.graphics.d`, a name that says nothing about what it is. I am giving that type a meaningful name, `ColorFilter`, in the same package. I am not wrapping or aliasing it, because the object is unchanged. This is purely a naming change, so the setter's logic stays as it is. The same type also appears elsewhere. For example, `CachedImagePainter.drawCachedImage` takes one as its last parameter, so that signature has to follow.

Both methods carry `@Override`, so the `GraphicsLayerBackend` interface probably declares the same signatures and has to move in step. Otherwise the class will not compile. Other implementers of that interface and any callers that pass or read the filter still need a look. Nothing should change at runtime. A test should confirm that a filter set through `setColorFilter2` comes back identical from `getColorFilter`, and that a null value round-trips the same way.